The music list dialog code uses unclear parameter names: `bindDialog` in `refreshMusicList`, and the generic `p1` in the dialog binders. Rename them to descriptive names so the code reads clearly and matches the random-music-list counterpart. Behaviour must not change.

`refreshMusicList` in the companion object takes the dialog's view binding under the name `bindDialog`. That reads like a dialog, not a `DialogMusicListBinding`. The function sets `rcLocal.adapter` from `adapterRef.element`, but only when no adapter is attached yet. It then submits a snapshot copy of the list. The binders use `p1` for the `CommonBindDialog`, which says nothing about what it holds. I'm renaming the parameter to `dialogBinding` here and doing the same in `refreshRandomMusicList`, so the two parallel helpers stay in step. The binders get `dialog` in place of `p1`.

This is a pure rename, so the adapter-only-once check, the snapshot submission and the dialog configuration all stay exactly as they are. Callers pass these arguments by position, probably, but any named-argument call sites would break, so I still need to check them. There's no new behaviour to test. The existing tests or a manual open of both dialogs should show the same results.